Two problems with pass rendering. A barcode whose message or format cannot be encoded can crash the pass view instead of just showing no barcode. Date fields whose time style is set to "none" display a time, which is meaningless for something like an expiry date. Bad barcodes should degrade to no image, and such fields should show the date.

Today parseBarcode catches only WriterException around createBarcodeBitmap. Any other failure during encoding propagates and can take down the pass rendering. That could be, probably, an IllegalArgumentException for an unsupported format or malformed content. I'm adding a second catch for RuntimeException that logs through Timber the same way and falls through to the existing null. That keeps the "no barcode" outcome the view already handles. I'm not widening to Exception, because WriterException is checked and handled already, and the only other realistic failures are unchecked. The comment needs to say "an encoding exception" rather than naming WriterException alone. A test should feed an unencodable barcode and assert a null bitmap rather than a throw.

In the date-formatting `when`, a short time style wins, then a short date style. Everything else falls to TIME. So a field with timeStyle "PKDateStyleNone" and a non-short date style shows a time. I'm adding a branch after the two short checks that maps PKDateStyleNone to TimeOutput.DATE. The existing precedence stays, so a short date style still gives DATE either way. Tests should cover None with a medium or unset dateStyle producing the date, and an unparseable value still shown as is.